When the Instagram auth dialog is closed with its public dismiss method, the auth-check polling keeps running on the main thread after the dialog is gone. Programmatic dismissal should stop polling the same way the close button does, so nothing keeps checking or rescheduling for a dialog that no longer exists.

At present the Handler that runs checkInstaAuth is a local variable created on the main thread inside the dialog setup, so only code in that scope, such as the close button's listener, can cancel the runnable. dismiss() posts to the main thread and dismisses alertDialog, and its own comment says it does not remove the polling runnable. So callers that close the dialog this way leave checkInstaAuth rescheduling itself indefinitely.

I am promoting the handler to a field next to checkInstaAuth and having dismiss() call removeCallbacks(checkInstaAuth) before dismissing the dialog. Removing callbacks only on the main thread keeps it consistent with where the handler was created. The handler can be null if dismiss() runs before setup, so I guard it, as alertDialog is already guarded. The field comment notes checkInstaAuth is the newest runnable, so removing by that reference should cancel pending reschedules. A test should dismiss programmatically and confirm no further checks run.